The MDBList sync remote and the library remote each carry their own private copy of the same decode step. That step reads a response body with a serializer and turns an unreadable answer into the "MDBList data could not be read" error. Two copies can drift apart, so one path might start reporting bad data differently from the other. I want a single, shared way for the MDBList data layer to decode responses, so that every endpoint reports unreadable data through the same decoding exception. Behaviour for callers should stay the same.

Today MdbListApiSyncRemote has a private decode helper. It calls json.decodeFromString with the given KSerializer, catches IllegalArgumentException and rethrows it as MdbListDecodingException. MdbListLibraryRemote has a near-identical private decode that only writes KSerializer fully qualified. The helpers are the same in behaviour, but nothing ties them together. A later tweak to one, such as catching another exception type, would quietly leave the other behind.

I'm moving the logic into one internal extension on Json, next to MdbListDecodingException, because that file already owns the meaning of "data could not be read". An extension on Json fits better than a shared base class or a separate object. Both remotes already hold a json instance and have nothing else in common to inherit. Each call site just swaps decode for json.decodeMdbList. Making it internal keeps it inside the module instead of adding public API. The catch stays on IllegalArgumentException, as before. That covers kotlinx serialization's SerializationException, which derives from it, so the error mapping does not change.

Beyond the two remotes, the exception file gains imports for KSerializer and Json. The sync remote drops its now-unused KSerializer import. Both private helpers are deleted. Any other MDBList class with its own local copy probably wants the same switch, so I'll search the package for one. A test should feed the extension a malformed body and an unexpected shape. It should check that both throw MdbListDecodingException with the original IllegalArgumentException kept as the cause, and that a valid body decodes normally.